The param builder spells out the logging service's XML namespace as a literal string in four places: input, exception, output and unknown params. If the namespace ever changes, or a typo slips into one copy, params go out under the wrong namespace and the logging service may reject them or misread them. The builder should take the namespace from the same single source the logging client already uses, so the two cannot drift apart.

Each param-building method in LoggingBuilder wraps the param type in a JAXBElement whose QName is built from a hardcoded namespace literal plus the local name "paramType". That literal is repeated across the INPUT, EXCEPTION, OUTPUT and UNKNOWN branches. Four copies of the same string make it easy for one of them to diverge from what the client actually expects. Nothing in this class links them to the client's own notion of the namespace.

The obvious local fix would be a private static constant in LoggingBuilder. That still leaves two definitions, one here and one for the client, so it only moves the drift problem. Since no other file is part of this change, LoggingClient probably already exposes a public NAMESPACE constant. I should confirm that it exists, is public and static, and holds exactly the same URI as the current literal. If its value differed, this would quietly change what is sent on the wire, not just tidy the code. With that confirmed, I replace each literal with LoggingClient.NAMESPACE and leave the local name "paramType", the ParamType values, the order-number counting and the Jackson serialization exactly as they are.

A test should build one param of each kind, input, exception, output and unknown. It should assert that the JAXBElement name's namespace URI equals LoggingClient.NAMESPACE and its local part is "paramType". That pins all four call sites to the shared constant, so a future edit that reintroduces a stray literal is caught.